The patrol record screen marks days on the week and month calendar views with task hints, but the calls use opaque single-letter methods, and the month view even uses a different letter from the week view for removal. Hint add/remove should read clearly and behave the same on both views, so this screen stays maintainable and the two calendars can't drift apart.

Today PatrolRecordFragment builds a TaskHint.Point from the calendar's month and day with Color.WHITE. When a day has tasks it calls b(point) on both the current week view and the current month view. Otherwise, when countVO is non-null and its taskTotal is above zero, it calls o(point) on the week view but q(point) on the month view. What these names do is unclear, and the week/month mismatch on removal is easy to get wrong. I want both views to offer the same pair of clearly named operations, addTaskHint and removeTaskHint, and the fragment to call those.

The change reaches past this file. The view classes returned by getCurrentWeekView and getCurrentMonthView need these methods, and any other callers of b, o or q probably need updating too, which still needs a look. I'd rather rename than add wrappers, so there is one entry point per operation. A test should check that adding a hint marks the same day on both views, and that removing it clears the mark on both.